The live playback screen gives no reliable way back out. The back arrow and chapter title that should sit under the video player may not lay out with any height, and tapping back may not close the screen. Users need a visible back control and title there, and tapping back should leave the playback screen.

The existing Robolectric test starts LivePlayBackActivity with a bean holding id 31, chapter "回放一", androidPlayType 2 and video "V1". It checks that the title text shows somewhere in the decor view and that Vod/GetVideoPlayAuth was asked for vid V1. Nothing yet checks that the back control and the title view, iv_live_play_back_back and tv_live_play_back_title, get a real size, or that clicking back closes the activity. If the header is covered by the player, sized to zero, or has no click handler, the user is stuck on the screen. I still need to check the layout and the activity's wiring to see which of these is the cause, and fix the layout or the listener as needed.

I will add a second test that builds the activity with the same bean, so the setup matches the known-good case. It asserts that both views have a height greater than zero after setup, which catches a collapsed or gone header. It then calls performClick on the back view and asserts isFinishing. Like the first test, it ends with pause, stop and destroy so the player is torn down between tests.